About a dozen Robolectric activity and fragment tests each keep their own private copy of the helper that reads the latest toast's message text, and the copies differ: some return null when no toast was shown, others crash. I want one shared behaviour so toast assertions stay consistent and easy to maintain.

In FollowFriend_ActivityTest, the private toast() takes ShadowToast.getLatestToast(), finds the mbMessage TextView in its view, and returns the text. It has no null check, so if no toast was shown it throws instead of returning null. ShortMessageLoginFragmentTest, ModifyPswActivityTest and others guard against null, while CreatePKActivityTest and MarathonActivityTest do not. I'll put one toast() in AppTestSupport, which already holds waitFor and findText, and import it statically here and in the other tests. It should keep the null-returning form, because a test asserting that nothing was toasted needs null rather than an exception.

PassWordLoginFragmentTest and RegisterActivityTest also both define clicksEnabled(), the reflection reset of ButterKnife's DebouncingOnClickListener, so it moves to AppTestSupport too. Once the local helpers are gone, the ShadowToast and TextView imports here may be unused and need a look. A test should check that the shared helper returns a shown toast's text and returns null when nothing was toasted.